The X5-backed browser view lags behind the system WebView implementation and no longer matches the shared browser abstraction. It cannot reload a page. Its page-lifecycle, URL-override, SSL and load-error events, and its progress, title and hide-custom-view events, do not reach the ad listener or the item event listener. It also still uses the old names for the settings type and the SSL error info. I want both engines to behave the same behind the common interfaces, so that ad pages rendered through X5 report loading state, titles and failures exactly as they do on the system WebView.

Today `WebViewWrapper` wraps a dsbridge X5 `DWebView` and implements `BrowserView`. It forwards navigation calls such as `goBack`, and it tears the view down in `destroy`. It has no `reload`. Its settings object is typed `IWebSettings`. `SslErrorWrapper` overrides a `getPrimaryError()` function. The system-WebView counterpart, `AndroidWebView`, is moving to a reworked contract. That contract has a `reload()` on `BrowserView`, a settings type called `WebViewSettings`, and an `SslErrorInfo` that exposes `primaryError` as a property. `ItemEventListener` is also changing: its two ambiguous `onEvent` overloads become named callbacks, `onProgressChanged`, `onReceivedTitle`, `onShowCustomView`, `onHideCustomView` and `onConsoleMessage`. The X5 wrapper has to follow or it stops compiling.

The smallest fix is to bring the X5 wrapper in line with the new interfaces. `reload` delegates straight to `webView.reload()`. The settings object changes its declared type. `primaryError` becomes a getter over the X5 `SslError`. In the settings block I call `setAllowUniversalAccessFromFileURLs(allow)` explicitly rather than using property syntax. The X5 settings class probably doesn't expose a matching getter, so Kotlin won't treat it as a property.

The larger gap is event delivery. There is no X5 adapter that turns `com.tencent.smtt.sdk.WebViewClient` and `WebChromeClient` callbacks into calls on our `AdListener` and `ItemEventListener`. I am adding two nested adapters, `WebViewClientWrapper` and `WebChromeClientWrapper`. They mirror the ones in `AndroidWebView` and use the same method mapping, so consumers see one behaviour. The mapping goes like this:
- page finished goes to `onPageFinished`;
- page started goes to the listener method named `onReceivedIcon`;
- URL overrides go to `shouldOverrideUrl`;
- SSL errors go to `onInterceptRequest`, with the X5 handler and error wrapped;
- resource errors go to `onReceivedError`.

The names `onReceivedIcon` and `onInterceptRequest` are unclear for what they carry. I keep them because they are the listener's contract and the Android side uses them the same way. Each adapter passes the wrapper itself as the `BrowserView` argument, never the raw X5 `WebView`, so listeners stay engine-agnostic.

Nulls need care in the error path, because X5 hands us nullable values:
- if `request` is null, `isForMainFrame` becomes false;
- a missing error becomes code 0;
- description and URL are stringified only if present.

A null URL in `shouldOverrideUrlLoading` becomes an empty string, and so does a null title. In `onHideCustomView` I call `super` before notifying, so X5's own handling still runs. The SSL override takes non-null `SslErrorHandler` and `SslError`, matching the Android side. If X5 ever passed null there, it would fail at the Kotlin boundary, so it is worth confirming against the X5 signature.

I'm making the client adapter `internal` and leaving the chrome adapter public. That matches how much each needs to be reachable, though I should check the call sites. I still need to look at where the wrapper installs clients on `webView`. The installing code, and any callers of the old `onEvent` overloads, the old `IWebSettings` name, or `getPrimaryError()`, have to move to the new names along with the other files in this change.

Tests should pin down several things:
- `reload` delegates to the underlying view;
- each X5 callback reaches exactly the mapped listener method, with the wrapper as the view;
- the null defaults hold, meaning a null request gives false, a null error gives 0, and a null URL or title gives "";
- the SSL path hands listeners wrappers whose `primaryError` reflects the X5 error;
- `onHideCustomView` reaches the item listener.